The village dot-order screen has several bugs that show up as wrong or stuck UI. When the server answers with a non-200 code, the error is reported but the loading dialog stays on screen. In the brand/model picker, the brand that was changed to is not highlighted correctly on the left list. Picking a non-Audi brand puts the wrong abbreviation into the stored brand value. After the user changes area, the refresh request still uses the old area. All four should behave consistently, so the user sees the right brand, the right area's data, and no stuck dialog.

In the response callback, the non-200 branch passes the result to CommonUtils.dealResponseError and nothing else. The existing comment admits that this path never dismisses the progress dialog, so a failed request leaves the spinner up. I'll call dismissProgressDialog() right after the shared error handler and reword the comment to match. dealResponseError probably doesn't dismiss the dialog itself, but I'd like to check that, so I know whether dismissing twice could matter.

The brand popup has an index mismatch. Inside the loop over brandInfo.getBrandList(), audiIndex is set to the loop counter i. That position is then used against the left adapter, which is built from brandList. If the two lists differ in order or length, the wrong row is highlighted. I'll look the code up in brandList instead, through a small helper that returns the matching position and falls back to 0 when nothing matches. I'm keeping the outer loop, because it also refills childBrandlist with brandChildx when the code exists in brandInfo's list. Rewriting that loop would be more change than needed. The 0 fallback is an edge case: a code present in brandInfo but missing from brandList would highlight the first row. That seems acceptable, and it matches a default. The helper calls code.equals, so mBrandPChangeCode must not be null. Inside that loop it already can't be, because the if condition calls equals on it.

In the confirm handler, the else branch shows brandAbbreviation in dot_brand but assigns audiAbbreviation to brandB. That is a plain copy slip, so brandB should get brandAbbreviation, the same value that is displayed.

In the refresh path, under isChangeArea, all three sentRefrushDataRequest calls pass mAreaCode. That is the area from before the change, so the refreshed data ignores what the user picked. Those calls should pass changeAreaCode. I still need to confirm that changeAreaCode is set before this branch runs.

Tests should pin down four things. A non-200 response closes the dialog. Choosing a brand whose index differs between the two lists highlights the correct left row. Choosing a non-Audi brand stores the same abbreviation that is displayed. A refresh after an area change sends the new area code.